The static field in AppState that holds a returning user's earlier gender choice (1 or 2) from the register answer is named adLimit. The name hides what it means. The splash routing that decides whether to show the gender page reads like ad logic. The field should carry a name that matches its meaning.

Right now the register handling in LogoLoader and LogoManager copies registerBean.oldUserSex into AppState.adLimit. In SplashPresenter.toGuideOrMain2, a value of 1 or 2 in that field is saved through AppPrefs.setPersonRead and sets isShowSex to false. The log line there even prints "AppConst.oldUserSex=" next to adLimit. So the only problem is the field name. Its doc comment already describes the returning user's gender, and the behaviour is fine. I'll rename the field to oldUserSex to match the bean field and the log text.

Behaviour stays the same: the same checks against 1 or 2 and the same setPersonRead call, just on the renamed field. The rename has to reach every reader and writer together, meaning the two register handlers and this presenter, and any other use of adLimit in the project still needs a search. adCounter has the same kind of misleading name, since it holds sexPageConfig. I'll leave it alone for now. A test should check that oldUserSex of 1 or 2 stores the preference and skips the gender page, and that any other value does neither.